The settings switch listener no longer compiles. It reads the Google login manager from the backup activity and the push model from the notification settings activity through field names that those activities no longer expose. The activities now keep these objects under their `m`-prefixed names, mGoogleLoginManager and mDiaryPushModel. The listener needs to use those names again so the app builds, and so the Drive backup toggle and the reminder toggle keep their current behaviour.

SettingSwitchListener handles several toggles by casting the base activity to a concrete screen and reaching into its fields. For the Google Drive backup toggle, it reads the login manager off GoogleDriverBackupActivity. If that is null, it throws an uninitialized-property exception whose message already says "mGoogleLoginManager". For the reminder toggle, it reads the DiaryPushModel off NotificationSettingActivity in three branches: notifications off at the app level, the reminder channel disabled, and exact alarms not allowed on SDK 31 and above. Each branch sets the model enabled and then sends the user to the right settings screen. The listener currently reads googleLoginManager and pushModel. The other files in this change probably rename those fields to the m-prefixed forms, so these references no longer resolve.

The smallest fix is to point each access at the new field name: mGoogleLoginManager and mDiaryPushModel. I could add getters on the activities instead, but the listener already uses direct field access throughout. The null checks followed by throwUninitializedPropertyAccessException also depend on reading the raw field, so switching to getters would change more than needed. The exception message "mGoogleLoginManager" now matches the field it guards. I still need to check that the message in the push-model branches names mDiaryPushModel as well.

Apart from the field names, nothing in the control flow changes. The branch conditions, the "id_reminder_01" channel id passed to openNotificationSettings, and the null handling all stay as they are. I should grep the project for any other reader of the old names. A useful check is that turning on the reminder with notifications or the channel disabled still enables the push model and opens the matching settings page.